Long prices reach the price formatter in fen, but `format(long)` prints the raw number. A 198-yuan course shows as 19800 on the payment screen. Long prices should print in yuan, following the same rules as the double overload: no decimals for whole amounts, at most two otherwise.

Today `PriceFormatter.format(long)` returns `String.valueOf(price)` and never scales it. The payment path stores amounts in fen (the Flutter pay route passes 29700), so whatever a caller hands in as a long gets printed a hundred times too large. The class comment even says prices are in yuan, which is not true for the long overload. The simplest fix is to divide by 100.0 and delegate to `format(double)`. That overload already drops the decimals on whole amounts and rounds half up to two places, so "19800" becomes "198" and "7955" becomes "79.55". I don't want a second formatting path.

Dividing a long by 100.0 can produce a double that is not exact, such as 79.55. That should be fine, because the double overload probably goes through BigDecimal with HALF_UP, but it is worth a look. Every caller of `format(long)` needs checking to make sure none already passes yuan, since that would now shrink the value. I'll update the class comment to say the long is in fen. A test should pin down that the sign-up flow's payment screen shows "￥198" for course 103.